The profile form state lives inside the ProfileViewModel file, so the profile edit form can only be drawn from the account screen that owns that view model. The form should be renderable on its own from its state and callbacks, so that screens can share it.

Right now ProfileUiState, which holds first and last name plus their errors, is declared inside the view model file in app.coroutines. AccountRouteScreen.show draws the fields and the Save button inline against the view model. I want a standalone form composable that takes the state and callbacks. It should live in its own package, and that package should not have to depend on the view model module just to name the state type. So the data class moves to its own profile package, with the same four fields, the same defaults and the same ErrorMessage error type. The view model then imports it from there.

The edit-screen state import here also moves, to editscreen.SchoolDirectoryEditScreenState. That import path probably needs checking against the rest of the build. Every other reference to ProfileUiState also needs to import the new package. A test should show that the profile form still renders both names, shows each error when it is set, and that edits and Save still reach updateGivenName, updateFamilyName and onSave.